The test classes' doc comments still start with case codes such as U1-U11, U6, C8, L1, H5 and B6. Nothing in the project explains what these codes refer to, so they tell readers nothing. The comments should describe only the behaviour each test checks, in plain words, and keep the same wording otherwise.

In MyFragmentActivityTest, the class comment lists the 我的 tab's entries after the prefix "U1-U11". The comment on luckyDrawPageReadsNoFiles opens with "U6:". The same style appears in the comments of DBOperatorTest, VerfiyFragmentActivityTest, IndexFragmentActivityTest, XxydFragmentActivityTest and SongFragmentActivityTest. These labels probably came from some outside case list, but nothing in the code defines them. A reader gets no meaning from them, and they can drift out of step with the tests without anyone noticing.

I considered adding a legend that explains the codes. That would be one more thing to keep in sync, and the descriptive text after each code already says everything useful. So I'm dropping the codes and capitalising the word that now starts each comment. In the tab-level class comments, such as 新鲜预定 (tab 2) and 闪送小超 (tab 1), I'm keeping the tab name and removing only the inline codes. Other test files probably carry the same prefixes and need the same pass. This only touches comments, so no test behaviour changes and there is nothing new to test.